If the main screen is closed within five seconds of opening, the delayed rating check still runs and can show its dialog on a screen that is already gone. A screen that is left before the delay ends should ask nothing.

Right now onCreate posts the rating check through an anonymous new Handler() with a 5000 ms delay. When the delay ends, the callback asks ratingDialog.shouldShow() and, if that is true, calls show(). Nothing cancels that callback. So when MainActivity is destroyed before the five seconds are up, the check still fires against the closed activity and can put a dialog on a dead window. I'll keep the Handler in a field, ratingHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). An anonymous handler can't be cancelled later, which is why it needs to be a field. Clearing in onDestroy rather than onPause means the check still runs if the user only steps away briefly.

The test should build MainActivity, destroy it, then advance the clock by 5000 ms. It should assert that no dialog appeared, and that a later session still shows the dialog as before. That later case matters because destroying one screen must not reset or use up the session count that shouldShow depends on.